In the adapter's callplacestravelled method, which sends an edited "places I have travelled" entry to the server, the local names say the wrong thing. The item id is held in a variable called user_id. The student id sits under token_last. The place name is called first_photo_names, and the visit date goes out under second_photo_two. The Retrofit instance and API interface carry names that look like they came from unrelated code. This makes the request hard to check against the API's parameter order. I want every local to say what it really holds, with the request staying exactly the same.

Right now callplacestravelled turns the item id into a string called user_id, even though it is a place record's id. It reads STUDENT_ID from shared preferences into token_last, which sits next to token_first (the TOKEN_ID) and so reads like the second half of a token. The text from place_visited ends up in first_photo_names. Then four text/plain RequestBody parts are built: id_names, first_photo_two, second_photo_two and user_id_one. They go to UpdatePlacesTravelled together with the Bearer header and the two file parts. The Retrofit object is retrofiti and the interface instance is volunteers_interface.

The problem is purely about names. The comment above the parts already has to explain that STUDENT_ID goes in the first text part and the item id in user_id_one. That note exists only because the names do not say it. Someone checking the argument order against the Api method has to trace each variable back to where it was set. Calling the visit date second_photo_two makes it look like a photo field, so a swapped argument would be easy to miss.

My plan is to rename in place and not restructure anything. The id string becomes place_id. The preference value becomes student_id, and the field text becomes place_visited_name. The bodies become student_id_body, place_visited_body, visited_date_body and place_id_body, so each one says what it carries and that it is a RequestBody. The Retrofit object becomes retrofit and the interface instance becomes api. I could also pull the Retrofit setup into a shared helper, or reorder the argument list, but either would change more than names. For now the call keeps the same positional order: auth_key, the student id, the two file parts, the place name, the place id, then the date. The comment stays, with its mention of user_id_one updated to place_id_body.

Every rename is local to this method, so no other file needs changing. The preference keys TOKEN_ID and STUDENT_ID stay the same strings. requestBody_file, requestBody_file1, s_date and the response handling are not touched. I still need to check the rest of the method, including onResponse and anything after it, for any leftover use of the old names. The new names must not shadow fields of the adapter either. Something like place_visited_body sits right next to the place_visited view, so the compiler will catch any mix-up.

A test should confirm the multipart request is unchanged. The student id must still land in the first text part and the place name in the next one. The place id should come next, then the date, and the header should still be "Bearer " plus the token. Capturing the request with a mock web server during an edit and comparing the parts would show that only readability changed.